When copying a bundle out of the app's assets to external storage, any failure partway through (for example, the destination can't be created or a write fails) leaves the asset input stream and the output file stream open. The install error is still reported, but the handles leak. Both streams should be released on every path, success or failure, without changing how errors are reported to callers.

Right now assetInstallBundle declares both the InputStream from openAsset and the FileOutputStream inside the try block. The output stream is closed only at the end of the happy path. I can't see the input being closed anywhere in the lines I have, and I should check that. If anything throws between opening and that final close, control jumps to the catch, which wraps the exception in InstallException with INSTALL_DESTINATION_ERROR. Nothing there releases either stream. The cause is simply scope: the references aren't visible outside the try.

I'll hoist both variables above the try, initialized to null, and close them in a finally block through a small private helper. The helper skips null references and swallows IOException from close. That way a close failure can't replace the InstallException already being thrown. It also covers the case where openAsset itself throws and nothing was opened. I'm keeping the existing fos.close() in the happy path. A second close on a FileOutputStream is harmless, so it isn't worth touching the flow. try-with-resources would be neater, but it may not be available at the language level this code targets, so a manual finally is the conservative choice. A test should confirm that the InstallException and its error code are unchanged when the destination can't be written. It should also confirm that the asset stream gets closed when copying fails.